The activity code around video playback and its sibling screens carries a lot of noise: single-use temporaries assigned and immediately passed on, permission names written as raw strings, redundant casts, unused imports, and callback parameters with vague names like `i` and `quick`. This makes the screens harder to read and review, and the hand-typed permission strings can drift from the platform's definitions. I want these activities tidied so they read plainly and use the platform's permission constants. Nothing users see should change: downloads, sharing, history saving and recommendations must behave exactly as they do now.

In `VideoPlayActivity`, several spots create a local only to use it once on the next line. `initrecyclerView2` builds a `GridLayoutManager` with 3 columns into `layoutManager2` before setting it. The history-saving code serialises `videoLiShiList` or a fresh `VideoSaveBean` into a string `s` before calling `SharedPreferencesUtils.setParam` under the key "video_guankan". The share code stores the thumbnail from `returnBitMap` in `thumBmp` before `setThumbImage`. The event handler copies `event.getErrCode()` into `result` just to switch on it. The `doInBackground` of the bitmap task holds `ImageLoadUtils.getBitmap(params[0])` in a local before returning it. None of these locals is read again, so I can pass the expression straight through. Each expression is still evaluated once, in the same order, so behaviour does not move.

The download button asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. I would rather reference `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Those constants hold the same values, so the request is identical. The gain is that a typo becomes a compile error instead of a silently unrequested permission. That means importing `android.Manifest`, and I will do the same in the settings screen, which also requests permissions.

Two callback parameters get clearer names. The recommend-list click listener receives `i`, which is an adapter position, so it becomes `position`; the lookup `videoBean.getRecommend().get(position).getMovie_id()` is otherwise unchanged. In `noPermission(List<String> denied, boolean quick)`, the flag probably means the user has permanently refused. That matches the branch, which toasts the failure string and sends the user to `XXPermissions.startPermissionActivity`. So I rename it to `never`. Renaming parameters of an overridden method does not affect dispatch, so the anonymous classes still implement the same interfaces.

I considered extracting helpers, for example a shared method for writing watch history in both branches, or a shared grid-setup routine across activities. I am not doing that here. The goal is a behaviour-neutral readability pass, and merging logic would widen the review surface and risk subtle changes, such as the trim-then-append order in the history branch. Inlining and renaming keep each edit locally verifiable.

The same cleanup applies to the sibling activities. `findViewById` is generic in the AndroidX base, so the casts in `SettingActivity`, `SearchActivity`, `VideoTabDetailActivity` and `VideoTypeListActivity` are redundant and can go. Once the `GetRequest`/`PostRequest` casts and locals are dropped in favour of chaining `EasyHttp.get(...).api(...).request(...)` or `EasyHttp.post(...)`, those request-type imports become unused. The `SharedPreferences` import in the settings screen is unused as well. In this file I keep `Bitmap`, since `doInBackground` still returns it. Whether the `SharedPreferences` import here is still needed should get a look before I drop anything. Other screens with the same patterns probably deserve the same treatment.

Since nothing should change at runtime, tests should pin behaviour rather than structure. Tapping the download icon must request exactly the write and read external-storage permissions. A permanent denial must still toast and open the permission screen. Saving watch history must write the same JSON under "video_guankan" in both the existing-list and fresh-list paths. Tapping the item at a given position in the 3-column recommend grid must load that item's movie id. A share result with error code 0 must still show the success toast.